When a cached episode finishes preparing and autoplay was requested, the episode screen fires a bare PLAY action intent that names no component. That intent probably never reaches the player service, so autoplay silently fails. The PLAY request should be delivered to the app's own AudioService.

Right now the cache receiver in Podcast1320_Episode$AudioCacheServiceReceiver handles the AUTOPLAY extra. It builds an Intent from only the action string "...audio.action.PLAY" and then sets the episode status to PLAYING. An implicit intent like that depends on an intent filter matching the action. Newer platform versions also reject implicit service intents outright. So the player probably does not start even though the UI already shows PLAYING. I'll make the intent explicit by using the four-argument constructor: the same action, a null data Uri, the episode as the Context, and AudioService.class. The action stays on the intent, so the service can still branch on it. I prefer this over calling setPackage, because it targets exactly one component and needs no manifest filter.

I still need to check how playIntent is dispatched further down, probably via startService, and whether AudioService reads the action in onStartCommand. A test should confirm that the resolved component is AudioService and that the action stays PLAY when AUTOPLAY is true. It should also confirm that nothing is sent when AUTOPLAY is false.